Several Robolectric test classes each stand up their own fake back office on 127.0.0.1:8080, and each carries a private copy of the same plumbing. Every copy has a loop that retries the bind while another test still holds the port, and every copy writes a JSON reply the same way. These copies have already started to drift. One catches IOException and another catches BindException, and one retries on `i >= 60` while another uses `i > 60`. I want one shared, consistent way for these tests to bind the port and send JSON replies, so their behaviour stays uniform and new tests don't copy the boilerplate again.

Right now DealerLocatorActivityTest has its own private static bind(). It tries HttpServer.create on 127.0.0.1:8080 and, on IOException, sleeps a second and tries again until i reaches 60, then rethrows. Its "/" handler builds a one-dealer JSON body, then encodes it as UTF-8, sets Content-Type to application/json, sends the status and length, writes the body, and closes the exchange. OnBoardingLoginTest, AlertFlowTest and ContactSupportActivityTest each repeat this with small differences. One catches only BindException, one loops on `server == null` with `i > 60`, and one writes through try-with-resources instead of an explicit close. The duplication itself is the problem. Each file is a place where the retry policy or reply shape can silently differ.

The copies are nearly identical, so I'm pulling them into a shared test helper, BackOffice, in com.peldeto.mym.host. It gets a bind() that returns the HttpServer and an answer(exchange, status, body) that does the UTF-8 encoding, header, status and write. I'm not putting a common base class over the tests. They already differ in runners, setup and DI needs, and two static helpers cover the shared part without forcing a hierarchy. answer takes a status because OnBoardingLoginTest and ContactSupportActivityTest reply with non-200 codes.

The edge cases sit in the helper. It has to pick one exception type to retry on and one retry bound, and the copies disagree on both. BindException is the narrower choice, so a real failure that isn't "port busy" probably shouldn't be retried for a minute. answer must close the exchange or write through a closed stream, otherwise a client waiting on the response could hang. In this file, the java.io.IOException, InetSocketAddress, StandardCharsets and Locale imports become unused and go. HttpServer stays as the field type, and the new import is BackOffice. The other test classes switch over the same way, and the sign-in setup moves into a similar SignedIn helper.

No new test is needed. The existing tests are the check. Each should still see the same requests recorded and the same screens filled from the replies. One thing worth confirming is that tests run back to back still get the port once the previous server is stopped.